The security settings screen still reads and writes the signed-in user through ContactManager. Across the codebase, current-user access (getUserMe, setUserMe, user lookups and public-info updates) is moving to UserManager, and other screens and tasks are switching over together. If this activity keeps calling the old manager, it diverges from the rest of the app. It may stop compiling if the old entry point goes away, or it may hold a stale view of the current user. The wanted result is that SecuritySettingActivity gets and stores the current user through the same manager as everything else, with its behaviour otherwise unchanged.

Today SecuritySettingActivity reaches the signed-in user only through ContactManager.getInstance().getUserMe(), and in one place it writes back with setUserMe. Those calls drive several things. onCreate finishes the activity when there is no user. The passcode state falls back to off when the user is null. refreshSecurityPhone shows the not-bound text for a null user or an empty security phone. The passcode switch handler reads the binding ID and compares it against the working AKey's name. The binding-phone click reads the user. The bind-phone result path sets the new security phone and stores the user again.

What drives this is the ownership of the current user, not a bug in this screen. The same swap is happening in ResetAKeyAndPasswordActivity, SetAkeyIdTask, ABKey, SearchResultAdapter and others. There, UserManager becomes the owner of getUserMe, setUserMe, getUserInfoByName, getOneTempUser and updateUserPublicInfo. If this file is left on ContactManager, two managers could be asked for "me". A setUserMe in one place might then not be seen by a getUserMe in another. For example, the new phone number stored here might not show up elsewhere, or the passcode flag cleared in ResetAKeyAndPasswordActivity might not be reflected here.

I'm doing a straight substitution: the import and every call site move to UserManager.getInstance(), with the same method names. I considered keeping ContactManager as a thin delegate so untouched callers keep working. But the sibling files are all being moved directly, and a lingering ContactManager path would hide which manager really owns the user. Since UserManager is probably a drop-in here, I'm leaving the control flow alone: the null checks, the "@" check on the binding ID, the toasts, and the setCheckedImmediatelyNoEvent reverts all stay.

Some edge cases stay exactly as they are and are worth noting. onCreate calls finish() on a null user but does not return, so the rest of onCreate still runs. The passcode switch handler and the bind-phone result path dereference getUserMe() without a null check. This change neither adds nor removes guards there. The null-safe spots in the passcode-state code and refreshSecurityPhone keep their null handling. I need to confirm that UserManager.getUserMe() returns the same cached instance that ContactManager did. The phone-binding path mutates the object and then passes it back to setUserMe, and the code just after updates phoneNumberText from phoneNumber directly.

Beyond this file, every remaining ContactManager user-me caller needs a look so that none still reads through the old manager. Callers of getUserInfoByName and the temp-user lookups need the same check. The broader sweep in the other files also swaps AppResources for R and AccountManager2 for AppConfigManager. That does not touch this activity, whose imports are already on AppConfigManager and R.

A test should check that after the bind-phone result, UserManager.getInstance().getUserMe().getSecurityPhone() returns the new number and refreshSecurityPhone displays it. It should also check that toggling the passcode switch with a mismatched working AKey still reverts the switch. Finally, a null current user should still finish the activity and show the not-bound phone state.